The side menu has no way for a logged-in mechanic to change their password. Today they would have to log out and go through the forgot-password flow. The menu should offer a "change password" entry that opens the change-password screen directly.

Separately, this fragment and several activities hard-code full server and image URLs. The same base address is repeated in many places, and the copies already disagree from file to file. This makes switching environments error-prone. Every request and image URL here should be built from one shared source of host and path settings, so the whole app points at the same backend.

Right now LeftMenuFragment wires click listeners in initView for the feedback row, the logout button and the header image, and onClick routes each of those ids. Nothing handles a change-password row. The fragment builds its URLs inline. The avatar is loaded from a literal image host with the avatar path and a "-90x90" suffix appended. Logout posts to a literal ".../mechanic-api/logout" URL, and avatar upload goes through UploadUtil to a literal ".../mechanic-api/upload-avatar" URL.

The missing feature is simple. The layout needs an rl_alter_password row, initView registers this fragment as its listener, and onClick gets a new case that starts AlterPasswordActivity. I'll mirror the existing feed-back case and keep the break on each branch so control doesn't fall through into the logout case. The layout row and the activity itself, including its manifest entry, still need to exist. I'll confirm that when I add them.

The URL part matters more than it looks. Across the project the hard-coded hosts don't agree. Some files use one base and others use a different scheme and domain, and the image hosts differ too. So the fix isn't just tidying. It makes every screen hit the same backend. I'm using a shared Constants class in the net package with a HOST, an IMAGE_HOST, a THUMBNAIL_SIZE and per-endpoint path fields such as logout and upload_avatar. Other screens in the same effort will use order_detail, dashboard, mechanic_detail, list_label and login. I could add a small URL-builder helper instead, but plain concatenation of HOST with an endpoint keeps each call site readable and matches how requests are already built.

There are edge cases in the concatenation. The separators have to live in exactly one place. If HOST ends with a slash and the endpoint starts with one, every request breaks. I need to pick one convention in Constants and check each endpoint value against it. For the avatar, the old URL appended "-90x90". The new form is IMAGE_HOST plus the avatar path, then "-", then THUMBNAIL_SIZE, so THUMBNAIL_SIZE must not contain a leading dash. MainActivity builds the same avatar URL, and it should use the identical expression so the header and the side menu request the same cached image. The image host and the API host are distinct values, so they must stay separate constants.

For testing, I'd check that the URLs built from Constants for logout, upload-avatar and the avatar thumbnail come out as the expected strings, with no doubled or missing slash and the size suffix intact. A UI check should confirm that tapping the new menu row opens the change-password screen, and that feedback and logout still do what they did before.